In the manual weight entry screen, the date field is first filled in using the user's configured time zone, but the check that rejects future dates parses that text in the device's default zone. When the two zones differ, an entry can be flagged wrongly or not flagged when it should be. The future-date check should use the configured time zone, consistent with the prefilled value.

Right now the initial date text comes from an sdf whose timeZone is set to timeZoneByIana from settingsRepository. The validation builds its own sdfLocal from the same units.date pattern but never sets a zone, so it parses in the device default. The parsed date is then compared against now to work out errorDate. If the configured zone is ahead of the device zone, today's prefilled date can parse as a moment that counts as later than now, or the reverse. The fix is to give sdfLocal the same configured zone. I considered making everything use the device default, but the initial text already depends on the configured zone, so the parser should match it. The comment near the initial formatting also needs updating, because only picked dates still use the device default.

Edge cases: a date string that fails to parse still falls through the try and is not flagged here. Dates chosen with the picker are still formatted in the device default, so there can still be a mismatch for them. That needs a separate look. A test should set a configured zone well ahead of or behind the device zone, leave the prefilled date as it is, and check that errorDate is false. It should also check that a date truly in the future in that zone is flagged.